The pattern wake-up task needs to keep working while the wake-up task fragments and activity move to consistent, shared naming. The fragment's view-holder field is renamed in that cleanup, but the pattern view still reaches for the old field. It must follow the rename so wrong and correct patterns still light the task status indicator.

When a pattern is finished, LockerView checks whether its listener is a PatternListenerWrapper, takes the WakeUpPatternTaskFragment from it, and reads isError. In both the error and success branches it reads fragment.indicatorHolder, casts it to IndicatorHolder, and, if it and its TaskStatusIndicatorLayout are non-null, updates the indicator. The fragment's field is being renamed to binding, in line with the other wake-up renames (closeTask, getViewModel, initTask, passing the activity itself to ClockLauncher). The old field name will no longer resolve.

The smallest fix is to read fragment.binding in both branches and leave the cast to IndicatorHolder and the null checks on the holder and indicatorLayout as they are. The fragment's binding is probably null after its view is destroyed, and those guards still cover that. I could add an accessor on the fragment, but a direct field read matches the other call sites. I still need to search for any other reads of indicatorHolder. A test should enter a wrong pattern and a correct one and check that the indicator layout gets the matching update in each case.